The settings screen is hard to read and review because the helpers it calls have names that say nothing about what they return. One call named like a resolver actually hands back the application context. Another, named like it creates a settings repository, returns a locale. A third, named like a language policy, returns a language code, and a fourth, with a cryptic name, formats a tax rate. The accessors for the list manager and backup thread should read consistently with the other screens. Behaviour must stay exactly the same: stored settings, labels, polling and import/export results must not change.

SettingsActivity reads and writes its defaults through the prefs helpers. It calls getPreferenceInt for the discount rounding, tax rate, tax rounding and tax calculation indices. It calls aTaxRate to turn the stored hundredths-of-a-percent value into the label text, resolve() wherever it needs the application context (MobileAds.initialize, the reset branch, and the rounding choices written through PreferenceManager), createSettingRepository inside attachBaseContext to obtain the Locale, and applySystemLanguagePolicy to get the language code appended to the help link. None of those names describes the value that comes back, and the same helpers are shared with the recent and main screens, which move to the new names at the same time. So this file has to follow them, or it stops compiling.

The fix is a rename at every call site. getPreferenceInt becomes getIntPreference, aTaxRate becomes formatPercent, resolve becomes getAppContext, createSettingRepository becomes getLocale, and applySystemLanguagePolicy becomes getLanguageCode. The arguments and the surrounding logic stay as they are. The rounding arrays are still indexed directly with the stored int. The seek bar max is still set to 9999 before its progress, and the tax calculation toggle still flips 0 to 1 and anything else to 0. PlaceholderContext is the wrapper used around the locale-configured context. I import it under the alias LocaleContextWrapper instead of renaming the class, so that attachBaseContext says what it does without touching a type other code may reference.

The polling callbacks read state off ShoppingListManager and BackupThread as if they were properties: listNames, lastModified, revision, position, finished, errorCode, header, data, items, warnings, totalValue and totalCount. I switch these to explicit getter calls (getListNames, getLastModified, getRevision, getPosition, isFinished, getErrorCode, getHeader, getData, getItems, getWarnings, getTotalValue, getTotalCount) through the app.ui functions, matching what the other screens now import. isBusy also becomes a call. Whether that resolves to a member or to something else in app.ui still needs a check when I build. I deliberately keep the existing pairings even where they look odd. totalCount is fed from getLastModified and recentCount from getRevision, and in the second import phase totalCount comes from getTotalValue and recentCount from getTotalCount. Changing those would alter which tab is gated, and that is not what this task is about.

The action bar is set up through the static ActionBarContainer.setupActionBar(container, this, supportActionBar). I add a small private extension at the bottom of the file, so the call reads actionBarContainer.setupActionBar(this, supportActionBar) and forwards to the same static function. It still runs only when savedInstanceState is null. Keeping the extension private to this file avoids adding API to ActionBarContainer itself. It needs the ActionBar import for its parameter type.

Edge cases are all about equivalence. The null fallback to an empty ArrayList for list names and warnings must survive the switch to getter calls. The -1 position check for success in operations 8 and 9 must keep comparing the same value. The first import phase must still match the header against the three identification codes and do nothing when none match. getLocale must return the same Locale that createSettingRepository did, because Locale.setDefault and the configuration depend on it on API 25 and above. The older-API branch returns base unchanged.

For testing, I would check that the tax rate label and seek bar show the same values for a stored rate before and after. The three rounding buttons and the calculation button should show the same array entries, and the reset path should still clear preferences, refresh the labels and show its toast. A backup export, then an import of each file type, should end with the same list names and counts cached for the Collection and Recent tab checks.